The wellness plan form parsing still logs through Timber, while the app is moving to its own logger. The parsed checked-choice answers also come out as a read-only list. Downstream code probably needs to edit that list. Logging should be consistent, and the stored choices should stay editable.

ParseFormJob walks the form's adapter items. For a QuestionWithChoices, it filters the checked choices and maps them to their titles, which gives a plain read-only List. For TEXT_INPUT rows, it logs the question's answer with Timber.d and writes a non-null answer through scheduleDao.updateAnswer. The comment notes that an empty string is still stored and only null is skipped. Part of the project is switching to AppLogger, and this file still imports timber.log.Timber. So I swap the import and the call for AppLogger.d, keeping the same argument. Whether AppLogger.d accepts a nullable String like Timber did still needs a look.

The chosen answers apparently now need to be a MutableList, probably because the field type changes elsewhere or callers add and remove entries. Appending toMutableList() to the map is the smallest fix. It makes a fresh copy, so nothing else shares it. The in-memory-only behaviour for checked choices stays as it is. A test should check that only checked titles land in the list, in order, and that the list can be modified. It should also check that a TEXT_INPUT row with an empty answer is still written and a null one is not.